The orders tab goes stale across a login. If a user opens it while logged out, taps through to log in, and comes back, the tab should show that member's bar code and order count. It should not keep its logged-out state until the app restarts. In the paid-orders list, tapping the "load more" row outside its label should open nothing, unlike tapping a real record. Both cases need test coverage so that neither goes back to showing the wrong member's data or opening a screen for a row that is not an order.

The existing test for the logged-out tab only checks that both the order entry and the paid entry start LoginActivity. It never returns to the tab as a logged-in member, so nothing checks whether the tab reloads its bar code and order count on resume. My guess is that the tab fetches this data only once, or only when the member is already known when it is created. I'll extend loggedOutBothEntriesOpenLogin: place an order for "国贸三期", log in with TEL, then drive onPause and onResume through ReflectionHelpers on the same tab instance. After that I wait until barCode_imageView has a drawable and tv_order_mnt_count reads "1". Reusing the same instance, rather than building a fresh activity, is the point: a fresh build would pass even if resume does nothing. The method now throws Exception because of the helpers it calls.

For the paid list, the test already waits for 11 rows, ten records plus "load more". I'll perform an item click at position 10, using a view from the adapter, so the tap goes through the list's item-click path and not the footer label's own listener. I then assert that no activity was started. The item listener probably treats every position as a record today, so the footer position needs to be excluded, and that handling still needs a look.

The other shown changes are separate fixes and tests. They do not touch these assertions, so only the orders tab and paid list code are relevant here.